The type handed back by `OfflineStoreObserver.getRequest()` is now a store-specific request type rather than the generic `Request`. The runnables and consumers that read it still declare and cast it as `Request`. They should use the new type consistently so the code compiles and the request type stays clear.

Right now `LoadPageRunnable.run` stores the controller's current request in an `Optional<Request>`. When it is present, it casts the payload to `Request` before taking the entity id from the `EntityDeletedEvent` and removing keys. If `getRequest()` now returns `Optional<EntityStoreRequest>`, that `Optional<Request>` declaration probably no longer compiles, and the cast names the wrong type. The fix is to declare `loaded` as `Optional<EntityStoreRequest>` and cast the payload to `EntityStoreRequest`. Nothing else in the method changes. The branch on `isPresent`, the `ItemTitleConsumer` fields it reads and the key removal all stay as they are.

I could avoid the cast by typing the payload directly, but I'll keep the `Object payload` plus cast form. It matches the sibling runnables (`FlushRunnable`, `ItemSaveRunnable`, `RefreshRunnable`, `ResultRunnable`, `NamedResultRunnable`) and `ResponseHandler`, which all get the same type swap. Helpers like `OptionalMapFunction`, which hold or return a request, also have to switch. Whatever receives the request, such as `ctrl.applyItem` and `OfflineStoreObserver.commit`, still needs a check that it accepts `EntityStoreRequest`. A test should pin down that with a current request present, the deleted entity's keys are removed. With none present, nothing should happen.